The locator's UUID lookup still calls the UUID library through its old, opaque class names (`f` and `o`). The library now offers readable entry points. The locator should move to them so it builds against the current library and stays readable, with no change in behaviour.

Today `FullSpeedLocator` posts a runnable to `FakeMainThread`. That runnable calls `f.b().a(ContextProvider.getContext(), new o() {...})`, and the anonymous listener's `notify(Context, String locationType)` does the work inside a try block. Those single-letter names say nothing about their role. The UUID package now exposes the singleton as `UuidFacade.getInstance()` and the callback type as `UuidListener`, so the imports and this call site need to follow.

I change only the facade accessor and the listener type. I keep the context-plus-listener call named `a`, because the facade's matching overload still seems to carry that name; I should confirm it still takes these two arguments. The second parameter is named `locationType`, though it is probably the UUID value. That name is unclear, but renaming it is outside this task. The threading, the try block and the callback body stay the same.

The same migration has to reach `UUIDCollector`. There the single-argument listener registrations become `registerListener` and the lookup becomes `getUuid`. Any remaining users of `f` or `o` elsewhere still need a look. A test should check that the locator still gets its `notify` callback with the context and value, and that the call still runs on the `FakeMainThread` post.